The GraphQL operation classes, such as MasqueradeMutation and its sibling mutations and queries, are written against types with short, unclear names like q0_2, a_2, r_2, a0_2 and d_2 from the j5 and n5 packages. They should instead be written against the Apollo Kotlin 3 API that the rest of the client is meant to use. Today nobody can tell what these classes implement or safely change them, and they do not line up with the library's documented operation contract. Every operation should keep the same document, name, id, variables and parsed data.

MasqueradeMutation takes a required login and a nullable app_user, and it implements q0_2<Data>. Its serializeVariables takes a d_2 writer, an a0_2 adapters object and a withDefaultValues flag, and hands all of them to MasqueradeMutation_VariablesAdapter. adapter() wraps MasqueradeMutation_ResponseAdapter.Data through b_2.d. rootField() chains r_2.a_2("data", MutationRoot.type), then .e(...) with the selections, then .c(). Data implements q0_2.a_2. Reading the call shapes, these correspond to Apollo's Mutation, Adapter, the obj() wrapper, and CompiledField.Builder with selections and build. The writer maps to JsonWriter and the adapters object to CustomScalarAdapters. So I am rewriting MasqueradeMutation against com.apollographql.apollo3.api and leaving document(), name(), id() and the Data and Masquerade shapes alone.

I could keep the short names and add aliases, but that would hide the contract again. It also would not fix the signature: the Apollo Mutation I am targeting probably declares serializeVariables with only a writer and the adapters, so the withDefaultValues argument has to go. That has knock-on work. MasqueradeMutation_VariablesAdapter.serializeVariables, and every sibling variables adapter, needs a look so it matches the two-argument call. I also have to confirm how that adapter writes a null app_user, whether as an explicit null or not at all, since the dropped flag may have affected that. SaveMutation and ToggleRelloMutation passed extra arguments (false, 1, null) to b_2.d, and I need to check that plain obj() gives the same non-buildIn wrapping. On the federated side there is a local type.Query that would clash with Apollo's Query, so that import has to go there.

A test should serialize MasqueradeMutation's variables to JSON, with app_user both set and null, and check the output. It should check that rootField() is named "data", typed MutationRoot, and carries MasqueradeMutationSelections.__root. It should also parse a sample response through adapter() into Data with its masquerade populated.